The activity code carries needless casts and a confusing variable name. Looking up the visible fragment casts each entry of the fragment list to Fragment. Searching the page list casts each page to Dictionary, even though the lookups already yield those types. In the shortcut URL handler, the path is held in a variable called `type`, which reads like a content or MIME type rather than the shortcut path. This is a cleanup that should make no change in behaviour. It should leave the code easier to read and quieter in compiler output.

In the visible-fragment lookup, each item from `fragmentManager!!.fragments` is cast with `as Fragment` before `isVisible` is checked. In the page search that returns an index, `pageList!!.getDictionary(i)` is cast `as Dictionary`. In `findPage`, each element of `pageList!!.items` is cast the same way before `get("baseExplainText")` is compared to `baseText`. These casts are probably redundant: the fragment list already holds Fragments, and the page-list accessors probably already return Dictionary. I still need to confirm the declared return types of `getDictionary` and `items`, so that dropping the casts compiles and `page` can still be returned as `Dictionary?`.

In the `shortcut` host branch, `url.encodedPath` goes into `type` and is compared against `/update`, `/start_tracking` and `/stop_tracking`. I rename it to `shortcut` so the comparisons read as what they are. The order stays the same: `dismissAlert("TrackingAlert")` still runs first, and the calls to `checkForUpdate(true)`, `applyMode(4)` and `applyMode(20)` are unchanged. I keep the if/else chain rather than switching to a `when`, because the point is a minimal, behaviour-neutral edit.

Nothing outside this file needs to change. The null-matching rule for `baseExplainText` stays as it is, per the comment, since `==` on nullable values is unchanged. A test should pin down three things. Each shortcut path still triggers its action after the alert is dismissed. Page lookup by `baseExplainText`, including null, returns the same index and page as before. The last visible fragment is still the one found.